In the JSON parsing method, the local flag named `isInterface` really holds whether the result type is abstract, which covers interfaces and abstract classes alike. The misleading name invites wrong edits later. The name should match what the check actually tests, and behaviour should stay the same.

Right now the parsing code sets `isInterface` from `Modifier.isAbstract(resultType.getModifiers())`. That is true for interfaces and also for abstract classes such as `AbstractMap` or `AbstractList`. The Map branch uses the flag to choose between a `HashMap` and `resultType.newInstance()`. The Collection branch uses it to choose between reflective instantiation and a default: `HashSet` when the type is a `Set`, otherwise `ArrayList`. The logic is correct, because neither kind of abstract type can be instantiated. Only the name is wrong: it suggests abstract classes would fall through to `newInstance()` and fail.

I'm renaming the flag to `isAbstract` and updating both uses. I'm not switching to `isInterface()` checks, since that would break abstract classes. Nothing else depends on this local, so there is no further fallout. Behaviour is unchanged. A test could still check that both an interface such as `Map` and an abstract class such as `AbstractList` deserialize into the default implementations.